The helpers that turn scan jobs, progress updates and scan summaries into JS payloads can only be called on an object instance, even though they just read their argument. Code that holds only the data, such as an event listener forwarding scan progress, cannot build the payload without holding that object. These helpers should be callable on their own, so every scan event sent to JS has the same shape.

Right now jobToJson, progressToJson and resultToJson are instance methods on a class nested inside ScanBridge. None of them touches instance state. Each one reads getters on the ScanJobEntity, ScanProgress or ScanSummary it is given and builds a JSObject. Nullable fields such as phase and error become JSONObject.NULL, so every key is always present, and progressToJson adds libraryId only when it is set. Requiring an instance is an accident of how they were declared. I could pass an instance to whoever needs to serialize, or copy the conversion logic there, but copying would let payload shapes drift apart. Making the three methods static is the smallest fix and keeps a single definition.

I still need to check that the enclosing nested class is allowed to declare static methods. If it is a non-static inner class, that depends on the Java language level. Existing calls made through an instance keep compiling, though they are worth switching to the static form. A test should call each method without an instance and pin down the output: all keys present, nulls mapped to JSONObject.NULL, seqs as an array, and libraryId absent when unset.